The chat assistant answers questions about a user's attendance event balance from the attendance event types stored on the device. Those types only arrive once the user has opened the time attendance "Event Balance" screen, so someone who goes straight to the assistant after signing in gets answers built on empty data. The chatbot test setup works around this by walking through the dashboard to that screen before every chat. The event types should be present after the normal initial sync, so the assistant works on its own and the test setup needs no detour.

Today the chat test's setup goes to the dashboard, pauses, and runs firstSync. It then dismisses any dialog, scrolls the menu RecyclerView tile by tile until the recursive shows helper finds a "Event Balance" label, and taps that tile. It waits in NavigationActivity until AttendanceEventService reports non-empty event types, then finishes the activity. The comment there states the cause: the event types the assistant reads are synced by the time attendance screens. ApiAttendanceEventType has an @Sync annotation but is not one of the classes SyncUtil includes in the general sync. So only those screens load it, and the assistant depends on the user having visited them.

The fix belongs in the app, not the test. I'll add ApiAttendanceEventType to SyncUtil's list of synced classes, next to CardSettingModel and CalendarSettingModel. I'll also give it a @Module annotation with its module id, the way other module-scoped models probably are, using defaultSync = false. I still need to check how SyncUtil reads defaultSync and the module id. I want the types to come down during the first sync when the attendance module is enabled for the user, and not for tenants without that module. I could teach the chat screen to trigger the attendance sync itself, but that would duplicate sync logic and leave other readers of the types in the same situation.

With that in place, the whole tile-hunting block in ChatSteps goes. The shows helper goes too, along with the imports used only by it and that block: View, ViewGroup, TextView, RecyclerView, NavigationActivity and AttendanceEventService. Setup then ends at firstSync and returns a new ChatSteps. The remaining chat tests then pin down the behaviour: after only firstSync, an event-balance question must get a real answer. If the module gating keeps the types out, the text wait fails with the chat texts and the agent's queries.